The "WazirXPortal" JavaScript bridge in authenticated web views is attached on the wrong conditions. When `enabled` is false it is attached for any URL. When `enabled` is true, pages on the server the app is pointed at through the `exchange.server` setting get no bridge unless they also pass the trusted-URL check. The bridge should depend only on the page: a trusted HTTPS URL or that configured server.

Today `configureWebView` attaches `NativeBridgeHandler` whenever the URL is non-null and either `enabled` is false or `AppUrlHelper.isTrustedHttpsUrl(url)` passes. So the `enabled` flag, not the page, decides whether an untrusted page gets the bridge. Meanwhile a developer or tester who points the app at another server with the `ServerOverrideInterceptor.SETTING` system property loads pages that fail the trusted check, so the bridge is missing there when `enabled` is true. The comment also names `isWazirxHttpsUrl`, but the call is to `isTrustedHttpsUrl`. I'm dropping `enabled` from the condition and allowing either a trusted URL or a URL on the configured server. I'm also fixing the comment.

For the server match I parse both strings with okhttp's `toHttpUrlOrNull` and compare scheme, host and port. I don't do a prefix or substring check on the raw string, because that would let unrelated hosts that merely share a prefix through. HttpUrl fills in default ports, so an explicit 443 and an implied one compare equal. The path is not compared. If the property is unset or either value fails to parse, the result is false. Tests should cover: unset property; exact match; same host but different port or scheme; and `enabled` false with an untrusted URL, which now gets no bridge.